Reading a head or body motor angle back into degrees gives 0 for almost every raw value, so any reported position is useless. Raw angles should scale back to real degrees for both motors; for the body, a raw 512 should read as 90.

Both covertEngBody and covertHeadBody compute messageAngle/rate before multiplying by bodyRange or headRange. This is integer division, so the quotient is 0 for every raw value below rate. The existing comment puts that point at 1024. Every reading below rate therefore collapses to 0 before it is scaled. The simplest fix is to divide as a double and let the existing short cast truncate toward zero. Multiplying first would also work in int arithmetic. I keep the division-first form with a double divisor so the code still reads as a fraction of the range scaled to degrees. I also make both methods public so tests and other callers can reach them.

A test should check that body 512 gives 90 and that small nonzero inputs no longer give 0. It should also check head values scaled by headRange. Inputs of 0 and exactly rate are the boundaries to pin down. Negative inputs probably need a look, since truncation rounds them toward zero.